When the login request template is loaded from the classpath, the input stream for "login_request.json" is read but never closed, so every login leaks an open stream. The stream should be released after each read. A missing or unreadable resource must still fall back to the built-in template.

Right now getLoginReqJson passes the result of getResourceAsStream("login_request.json") straight into IOUtils.toString and drops the reference. Nothing closes the stream on success or on failure. The broad catch of Exception logs a warning and falls back to BASE_LOGIN_REQUEST_JSON, and that behaviour has to stay. I'll open the stream in a try-with-resources header so it closes however the read ends, and keep the existing catch. This is simpler than a finally block or IOUtils.closeQuietly, and it still covers the failure paths.

The edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips close on a null resource, so that part is fine. IOUtils.toString given null probably throws, and the catch still turns that into the fallback. An exception from close itself is also caught, so it falls back too. I'll update the comment so it says the stream is closed. A test should check that the stream is closed after a normal read, and that a missing resource still yields BASE_LOGIN_REQUEST_JSON.